Tapping the email button on a press release opens the mail app twice, because the button reacts to both the finger going down and the finger lifting. The tests never noticed because most screens only simulate the finger going down. Every screen's tests should be able to use a real down-and-up tap and fail whenever one tap starts more than one activity or opens more than one dialog.

Right now `tap` lives in `TapTestBase`, so only the calendar and media tests have it. It sends ACTION_DOWN and ACTION_UP, idles the main looper and returns `peekNextStartedActivity`. Peeking only reads the first started activity, so a second launch from the same tap goes unnoticed. The other tests press share and mail buttons with `touch`, which sends only ACTION_DOWN. That hides the `ComunicatiStampa` `btEmail` listener, which runs its body on every motion event. I could add the missing check to each test, but the duplicate-launch check belongs in the helper every test uses.

So I am moving `tap` into `AppTestBase`. There it takes the started activity with `getNextStartedActivity`, asserts that no second one is queued, and asserts that `ShadowDialog.getShownDialogs()` grew by at most one. It still returns null when nothing starts. `TapTestBase` drops its copy, the imports that only `tap` used, and the touch and share-popup wording in its class comment. The listener returns false unless the event is ACTION_DOWN. Tests that press `btEmail` or the dashboard mail button switch to `tap`, so a regression fails there. Plain buttons in `DashboardTest` move to `click`, since they handle clicks rather than touches.